ActionDispatcher has grown into a catch-all that holds country, city, alliance and news handling next to its real action logic. That makes it hard to navigate. The country-related state and handlers should live in country-focused classes, without changing behaviour. That includes the full reset on role change.

Today Role's reset sequence calls ActionDispatcher.clearAllData() along with the other UI and state resets: MilitaryScreen.clearUi, ChatWindow.clearChat, OwnerMap.reset and the rest. That is the only ActionDispatcher reference in Role. The country state it clears is being moved out of ActionDispatcher into country classes. The packet dispatch switch already sends loadNewsData, handleCountryResult and selectCountry to CountryScreen, and city and alliance handlers to CountryPage. So clearAllData belongs with CountryScreen. I will call CountryScreen.clearAllData() at the same point in the sequence, so the reset order stays the same. I will also swap the ActionDispatcher import for CountryScreen, since nothing else in Role uses it.

I could keep a forwarding clearAllData on ActionDispatcher, but that would leave the old coupling in place. Updating callers directly is cleaner. I still need to check whether any other caller of ActionDispatcher.clearAllData remains. I also need to confirm that the moved method still clears every field the old one did, including any fields that now sit in CountryPage or CountryPanel. A test should switch roles and check that country, news and city data are empty afterwards.